The profile ("your experience") screen's wiring code is hard to follow. Click handlers, the survey form callback, the back-stack result observer and the delete-account step are built by loose helper functions that take the fragment as an argument. Navigation results are read as untyped values, and the account accordion's expanded state is read and set through Java-style getter and setter calls. The screen should read as plain, idiomatic Kotlin, with clearly named handlers and typed results, and it must behave exactly as it does now so that later work on the screen is safer.

Right now the fragment hands its behaviour to lowercase helpers: `ownersArrowClickListener(this)`, `accordionClickListener(binding.accountAccordion, this)`, `settingsAccordionClickListener(...)`, `showFormCallback(formId, this)`, `fetchResultListObserver(requestCode, this)`, `deleteAccountSuspend(this@YourExperienceMainFragment)` and `requestCameraPermissionFromUtils(requireActivity())`. Each one gets the fragment or activity passed in as a parameter, so it is hard to tell what is a listener object, what is a suspend step and what is a utility. On top of that, `fetchResultList` observes `getLiveData<Any?>`, so whatever comes back has to be cast somewhere further down. The completion widget also calls `isAccountExpanded()` and `setAccountExpanded(true)` instead of using the property.

I want each listener or callback to be a named type whose name says what it does. The owners arrow opens the club navigation. Each accordion click toggles its own accordion. The form callback handles the form result, and the result-list observer is a proper callback. Then each setup site reads as a single constructor call. I considered putting inline lambdas back at each call site, but some of these handlers carry state: the request code, the form id, the accordion view. Named classes keep that state explicit without making `onViewCreated` longer again. The same approach fits the home page fragment, where a local `checkLoadingWidgets` closure becomes an internal method and the shared mutable locals become explicit references, so the work stays consistent.

The delete-account step becomes `deleteAccountAfterResult()`, called inside `lifecycleScope.launch`. It no longer needs the fragment passed in, because it can reach the fragment directly. The camera permission request becomes an extension call on the activity. Locale updates pass a named callback object to `MedalliaDigital.updateCustomLocale` in place of the empty lambda. That callback still has to ignore errors, as the existing comment says.

Several behaviours have to survive unchanged. The delete flow still fires `FirebaseUtils.sendAction("delete_account")` and then calls `viewModelHP.logout()` without waiting for the launched coroutine. That coroutine is still tied to the fragment's `lifecycleScope`, so it is cancelled if the fragment is destroyed. The completion widget tap must still do nothing when the account accordion is already expanded, and otherwise expand it and call `openAccountAccordion()`. The `"sportRequest"` key and the other keys passed to `fetchResultList` must still match what the selection screens write into the saved state handle. The owners arrow listener is still attached only when the owners list is not empty.

The riskiest change is typing the live data as `MutableList<GenericItem>`. Generics are erased, so if a selection screen writes anything else under one of these keys, the failure only shows up when the callback uses the value, not when it is registered. I need to check every writer of these keys before I commit to that type. The new callback must also do the handling the old observer did for each request code.

A test should pin down the following. The completion widget tap expands the accordion only when it is collapsed. A `MutableList<GenericItem>` written under `"sportRequest"` reaches the result callback and updates the profile choices. Confirming account deletion sends the analytics action and triggers logout straight away. Tapping the owners arrow with a non-empty list navigates to the club. The denied-permission branch of the photo flow still requests camera permission.